The recomposer that restarts the company row on the details screen calls `DetailComponents.MetaDetailsContent` as a static method. That is not how the row is exposed. The composable that draws the row is `CompanyRowSection`, a member of the `DetailComponents` object, and it is currently internal. Restarting the row should redraw the company row with the same title, company list, list state, callbacks, indices and focus requesters it was first given. The call has to reach the real composable, or the company row cannot be redrawn on recomposition.

Today `MetaDetailsRecomposer.invoke` has two switch branches, and both do the same thing. Each computes a `changed` value from `h1.i_2.I(1)`. It then calls `DetailComponents.MetaDetailsContent` with the fourteen stored fields plus the composer and that `changed` value. `DetailComponents` is a Kotlin `object`, and the company row lives there as `CompanyRowSection`, marked internal. So the call should go through `DetailComponents.INSTANCE`. `CompanyRowSection` should also become public, so the Java-side call does not depend on an internal-visibility name.

I make each branch call `DetailComponents.INSTANCE.CompanyRowSection`. The fourteen fields are passed in their stored order: title, items, listState, selectCallback, selectedIndex, count, focusedIndex, focusCallback, closeCallback, changeCallback, focusRequester, secondFocusRequester, openCallback, subtitle. The composer and `changed` are no longer passed, so `changed` is computed and left unused.

I also considered adding a static `MetaDetailsContent` wrapper that forwards to the member. I prefer the direct call because the sibling recomposers are being pointed at their real targets in the same way. `ListRecomposer` moves to `DetailComponents.INSTANCE.EpisodePickerSheet`, which is made public too. The constructor comment names the target, so it has to say `CompanyRowSection` instead of `MetaDetailsContent`.

The main risk is argument order. The constructor comment warns that the three `Function1` callbacks, the two `Integer` indices and the two focus requesters share types, so a swap still compiles. The `CompanyRowSection` signature starts with title, companies and listState. The rest of its parameter order still needs a check against the call.

A test should trigger both the case 0 branch and the default branch. It should assert that `CompanyRowSection` receives each captured value in the right slot. It should use distinct callbacks and requesters so that a swap fails the test.